Several test classes each carry their own copy of the pull-to-refresh helper that reaches into SwipeRefreshLayout's private listener. One of them, in MessageTest, fakes touch gestures and animation ends instead. The tests should share one pull-to-refresh step so they all refresh the same predictable way.

Today HomeListsTest has two pull overloads: one takes the page view and runs the host for 300 ms, the other takes the layout. Community has its own copy, and ShopTest inlines the same reflection on mListener. MessageTest does something different. It dispatches a down, move and up touch sequence, then reflectively calls onAnimationEnd on animated children, which ties the test to the spinner's drawing. I'll put one pull(SwipeRefreshLayout) in Host, next to failing and run, because every suite already uses that class. It only invokes the listener and does not wait, so callers that relied on the 300 ms must call Host.run themselves.

The callers need updating and the leftover imports need cleaning. I'm also dropping Community's unused offline helper, since Host.failing covers that case. The listener lookup will throw a NullPointerException if no OnRefreshListener is set, which is acceptable in tests. The existing tests then pin it down: the message refresh clears its rows while a failing request is pending, and the rebate spinner stops after a pull.